Screens across the app open the in-app web pages by passing bare numbers, such as 13 for the point-purchase page, 6 for age verification and 18 for the pay-option page. BuyPointActivity also launches for result with a bare 2999. Nobody can tell which page or request a number means, and a mistyped value would go unnoticed. Callers should refer to these pages and this request by clear names.

Today BuyPointActivity does two things with raw numbers. It calls WebViewFragment.newInstance(13) for user type 0, and newInstanceForResult starts the activity with request code 2999. Its comment also calls 2999 a "result code" when it is really the request code, and callers have to match on it. The same numbers are repeated in many fragments: 13 in HomeFragment and BasePeopleListFragment, 6 in CallLogFragment, 18 in MyRankingFragment, and 3, 4 and 9 in SettingsFragment and ActionUtil. The problem is not a wrong value. The meaning of each number lives only in WebViewFragment.

I'll put named constants on WebViewFragment, such as PAGE_TYPE_BUY_PONIT and REQUEST_OPEN_CREDIT_CARD, and use them at every call site. A local constant in each file would just copy the numbers again. Each constant has to keep its current value. That matters most for the request code: onActivityResult handlers probably still compare against 2999, so they need a look and should switch to the constant. I'll keep the existing PONIT spelling. A test should confirm that the buy-point page and the request code keep their old values.